The acceptance record list can crash when a network response arrives after the user has left the screen. The callbacks still try to post work to the activity and write the cached list to the database, even though the fragment is detached and the database may be closed. Late responses should be dropped quietly instead of crashing the app.

The network callbacks in AcceptanceRecordFragment cast attachContext to Activity and call runOnUiThread on it. attachContext becomes null once the fragment leaves its activity, so a response that comes in after navigation away throws a NullPointerException. The success path also writes the "quality/parrellel/parallelAbleList…" cache through realm.executeTransaction whenever isSearch is false, and by that point the Realm instance has probably been closed in the fragment's teardown. The later getActivity().runOnUiThread call is guarded only by isDetached(), which can still be false while getActivity() already returns null during removal.

I'll return early when attachContext is null in both callbacks, and only write the cache when the search flag is false and realm.isClosed() is false. I check the Realm state inside the Runnable because that is where it runs, possibly after a close. I'll also add getActivity() == null to the isDetached() guard. The recordRV.setOnLoadMoreComplete(), setHide and dismissProgressDialog() calls that run before these guards stay as they are. A test should finish a request after detaching the fragment or closing realm, and check that nothing crashes and no cache write happens.